The Hong Kong stocks (GangGu) quote list has two display problems. After a language switch, its section headers show titles from the wrong string array, the one used by another list, so the text is wrong. Separately, in the list-style change-percent layout, the change-percent cell gets tinted text when it should not. Both should display correctly.

Right now `onLanguageChange` reloads `sections` from `R.array.kds_hq_guzhuan_titles`, which is probably another list's array. So after a language switch the adapter and pinned header redraw with the wrong titles. The comment above it names the same array, so both the load and the comment should point to `kds_hq_ganggu_titles`. I'll also check where `sections` is first set, to confirm it uses the GangGu array, so the initial load and the reload stay in step.

In the row binding, when the first branch doesn't apply, the `else` always sets the `stockZdfView` text color from `colors[section][position][3]`. Under `R.bool.hq_ZDf_is_list_layout` that color isn't wanted. I'll change the `else` to `else if (!Res.getBoolean(R.bool.hq_ZDf_is_list_layout))`, so the view keeps whatever color it already has. That is simpler than resetting it to a fixed color. One risk: recycled holders may carry a white color set by the first branch. A test should cover that case, plus titles matching the ganggu array after a locale change.